The alert dialogs in the app are built through a dialog builder whose methods have one-letter, overloaded names like `a`, `b` and `c` on a class called `a_2`. This makes it hard to tell which call sets the title, the message, the gravity, the cancelable flag, a button, or shows the dialog. `b(...)` sets a title in one place and shows the dialog in another. Please switch these dialogs, including the sign-in error and the must-register prompt, to the descriptive builder calls. Each dialog must keep exactly the same text, style, buttons and behaviour.

This utility class builds two dialogs with the CFAlertDialog builder. One appears when `getLoggedUserToken()` returns an empty string. It shows a centered, non-cancelable error titled "תקלה" with a single centered "אישור" button that signs the user out. The other is `showMustRegisterMessage`, a bottom-sheet prompt with a sign-up button and a cancel button, both justified. Every call goes through short overloaded names. `a(false)` makes the dialog non-cancelable, `a(String)` sets the message, `a(style)` picks the dialog style and the long `a(...)` adds a button. `c(...)` sets text gravity, `b(String)` sets the title and `b()` shows the dialog. You can only read the intent from the argument types, which is error-prone.

I want each call to map directly onto the descriptive builder API. That means `Builder`, `setTextGravity`, `setDialogStyle`, `setTitle`, `setMessage`, `setCancelable`, `addButton` and `show`. I'm not wrapping these chains in a project-level helper. Each dialog has a different shape: one button versus two, alert versus bottom sheet. A wrapper would just rename the same calls and add indirection.

The risky part is the overloads. I have to map each `a`/`b` to the right method by its arguments, not by position. The boolean goes to `setCancelable(false)`, the message string to `setMessage`, and the no-argument `b()` at the end to `show()`. Strings, colors, `CFAlertActionStyle.DEFAULT`, alignments and the click listeners stay exactly as they are, including the sign-out flow inside the error dialog.

The same builder is used in other classes, such as the property-details dialog, the ad-click helper and the delete-ad flow. They probably need the same conversion together, since the builder type name changes. Any call I can't match to a descriptive name, like the one that attaches a custom view, still needs a look. A test should pin down behaviour rather than names. The error dialog should show "תקלה", ignore back/outside dismissal, and offer one "אישור" button. The registration dialog should appear as a bottom sheet with sign-up and cancel buttons, and cancel should only dismiss it.